The theme dialog and other screens rely on Java-style preference and utility helpers that are being reworked into idiomatic Kotlin, and one screen even imports a network helper from a package outside this app. Once the preference helper exposes the editor theme position as a plain property, the dialog no longer compiles. The theme dialog should keep working exactly as it does now: restore the saved theme, notify the listener, store the new choice and close.

Right now the theme dialog creates a fresh AppPreference(requireContext()) each time and calls getEditorThemePosition to pre-check a radio button, then setEditorThemePosition(n) with 0 to 5 for Darcula, Monokai, Obsidian, Ladies Night, Tomorrow Night and Visual Studio 2013. AppPreference is becoming a Kotlin class with a mutable editorThemePosition property. Kotlin callers cannot use the generated accessor names, so those calls stop resolving. That means I switch to reading and assigning the property. I could keep explicit get/set wrapper functions on AppPreference so callers stay untouched, but that duplicates the property and keeps the Java-style API we are trying to remove.

The behaviour has to stay identical. The saved position is read before the change listener is attached, so restoring it does not fire a theme change or dismiss the dialog. A stored value outside 0 to 5 still leaves no button checked. In each branch the listener is told first, the position is persisted second, then the dialog is dismissed. A null listener still only persists the choice before the dialog is dismissed. I am not touching that ordering, only the accessor syntax.

Other callers need the same attention. Every other use of the editor theme position probably needs the same switch, and that still needs a look across the project. BottomSheetDialog is being moved off the foreign Network helper onto Constants.isConnectedToInternet, and onto the toast extension called on the activity. A test should check three things. Choosing each radio button stores the matching index and passes the matching ThemeEnum to the listener. Reopening the dialog checks the stored button without calling the listener. An out-of-range stored value checks nothing.